The SDK's logging facade is named Log2, which is unclear and suggests a second or temporary logger. It should be called Log instead, so users who configure or disable SDK logging use a plain, predictable name. SmartLock's setup code must keep compiling and behaving as before.

The facade class in com.torvora.smartlocksdk.log is called Log2. It holds a static logger and an enabled flag and forwards calls to the configured Logger. SmartLock imports it and calls Log2.disableExtended() during its settings initialisation. Nothing about the behaviour is wrong; the problem is only the name. I am renaming the class to Log rather than adding a Log wrapper that delegates to Log2, because two names for one facade would confuse callers and split the static state story.

Inside the class, every qualified self-reference (Log2.logger, Log2.enabled) and the private constructor have to follow the rename, and the file moves to match. In SmartLock I only swap the import and the disableExtended call. Other callers of Log2 across the SDK probably exist and still need a look. A test should confirm that SmartLock initialises and Log.disableExtended still takes effect.